Image loading is called in several inconsistent ways across the app: Baskia.g, load, loadFromFile and loadFromUrl. The navigation header's profile picture goes through the unclear g call. All screens should use one clearly named image-loading entry point so the code is readable and consistent.

Right now bindProfile and the profile-upload success handler in NavigationHeader both call Baskia.g with the context, the profileImage view, a URL (user.profile_img or request.response.profile_url), and R.drawable.profile_placeholder. The name g says nothing about what happens. Other callers use load, loadFromFile or loadFromUrl for the same job. I am collecting these into one Baskia class that offers overloaded loadImage methods for a String URL or a File, each with or without a placeholder. The URL variant sets the placeholder, tags the view with the URL, and only applies the bitmap if the tag still matches. That tag check matters for recycled rows.

Here I only switch both calls to loadImage with the same arguments. The upload handler still swaps only the picture and leaves the name and email text alone. An empty URL keeps the placeholder. The other callers (BookshelfActivity, BookViewHolder, NotificationAdapter, RedeemSuccessActivity) move over too. A test should check that the placeholder appears first and that a stale response does not overwrite a newer URL.